On a campaign's description page, tapping a video in the recent submissions row does not open that video. The player is handed the card's position in the row as if it were an id, with no submission id, so it opens the wrong thing or nothing. Tapping a submission should open exactly that submission in the vertical player, in the context of its campaign. The page should also keep showing the campaign's days left, and "see more" should still open the full submissions page. This row is how users reach other people's entries, so it has to work.

Today the onUgc callback in CampaignDescriptionRoute gets only an Integer index from the page. It builds a VerticalPlayerScreenRoute with String.valueOf(index) as the first argument, null as the second, and "CampaignDescription" as the source. So the player gets a row position where it expects an identifier, and it never learns which submission was tapped. The root cause is that the callback carries a position, not the card, and the route lambda does nothing to turn that position into real ids.

The route lambda runs against the NavBackStackEntry the page itself uses, so the page's ChatViewModel already lives in that entry's store. I can get it with a ViewModelProvider on the entry, read getUiState().getValue(), and look up ugcCards at the index. Each card is a RecentSubmissionsVideoCard, and its getId() plus the state's id give the player the campaign and the exact submission. Another route would be to change the page's callback to pass the card or its id. That touches the screen composable and its callers for no gain, because the state that drew the row is the same state I would be reading. One thing to check is that the provider returns the existing instance and does not try to build a new one. It probably does, because the page has already created it on this entry.

Edge cases: ugcCards is typed as a plain List, so each card needs a cast. The index comes from a row drawn from that same list, so it should be in range. Meanwhile UploadVideoCampaignScreenRoute now also takes topics, target link and description. The onStartMatch path here has none of those, so it passes three more nulls and still goes through the login check. I also want to correct the comment so it says onUgc opens the row's submission.

The test should cover a signed-in user opening a campaign link with one sent video. The page should show the remaining-days text. Tapping "Fox on ice" should land on a VerticalPlayerScreenRoute destination. After going back, tapping "see more" should land on RecentUserSubmissionsScreenRoute.